In the old dynamic-list adapter, the parameters of two RxJava callbacks carry generic names (`aBoolean`, `integer`) that say nothing about their meaning. Readers of the delete and like flows should be able to tell from the name what each value means, with behavior left unchanged.

In MyDynamicAdapter_Old, the delete flow subscribes to DynamicHttpUtil.delDynamic with a DialogObserver<Boolean>. Its onNext takes a parameter named aBoolean and checks that flag and that mData.get(position) is non-null before calling notifyItemRemoved. The like flow subscribes to dynamicAddLike with a DefaultObserver<Integer>. Its onNext passes a parameter named integer straight to addLikeSuccess. Those names only repeat the type, so a reader has to work out that the Boolean says whether the delete went through and the Integer is the server's like result.

I rename them to deleted and result. For the Integer, I pick the neutral name result because I can't be sure from here whether it is a new count or a status code. I'd want to check addLikeSuccess before picking anything more specific. Both names are local to their callbacks, so nothing else needs to change and behavior stays identical. No new test is needed, but existing delete and like behavior should still pass.